The internal unsigned-arithmetic helpers (the uint/ulong conversions, comparisons, division and remainder) are public only so that inline callers elsewhere can reach them. Today they carry a local marker, `ExposedApi`, whose meaning is unclear and which Kotlin tooling probably does not treat as "published for inline use". These helpers should carry the standard Kotlin marker that states this intent, so the API surface reads correctly and tools can treat them as published internals. The same cleanup is under way for similar helpers across the codebase. Behaviour must not change.

Every conversion and arithmetic helper listed below is a public static final method marked with `ExposedApi`, and some also carry `GroupAccessor`. The list covers `uintToFloat`, `ulongToFloat`, `uintToLong`, `uintToULong`, `uintToDouble`, `ulongToDouble`, `doubleToUInt`, `doubleToULong`, `floatToUInt`, `floatToULong`, `uintCompare`, `ulongCompare`, `uintDivide`, `ulongDivide`, `uintRemainder` and `ulongRemainder`. The bodies do the actual work, for example masking with 4294967295L to widen without sign extension, flipping the sign bit to compare unsigned values, and taking a fast path in `ulongDivide` and `ulongRemainder` when the divisor's top bit is set. The annotation adds nothing to any of that. It only documents why these methods are public.

The problem is what that marker says. `ExposedApi` is an unclear name, and it probably is not something the Kotlin compiler or API-checking tools recognise. These helpers are public only because inline code in `UnsignedInt`, `Strings` and similar classes has to call them from call sites outside this module. Kotlin has a standard marker for exactly this case, `kotlin.PublishedApi`, and the related classes are moving to it. `JobAnnotation` becomes `kotlin.PublishedApi` on constructors, `constructorImpl` and `init`, and the value-class and experimental markers become `kotlin.jvm.JvmInline` and `kotlin.WasExperimental`. Leaving this file on its own marker would make it the odd one out.

I will write the fully qualified `@kotlin.PublishedApi` rather than add an import, which matches how the other files are being changed. That way I don't have to touch the import block, and a local annotation with a similar simple name cannot shadow it. I considered keeping `ExposedApi` and redefining it, or using it as an alias, but that keeps a second name for one idea and still gives tools nothing they understand. Swapping the annotation alone is the smallest accurate fix.

`GroupAccessor` stays where it is. No method body, signature or visibility changes. The private `TWO_POW_63` constant and the public `uintToString` helper keep their current form and are not part of this sweep. Because the annotation is metadata only, the JVM signatures should be identical, so existing binary callers keep linking. Anything in the project that looks for `ExposedApi` on these methods, such as an API dump or a custom lint rule, would need updating. That still needs a look. If nothing else uses `ExposedApi` after the sweep, the annotation class itself could go, but I'll check its remaining users first.

The same replacement has to reach every other file that still uses `ExposedApi` or `JobAnnotation` for this purpose. That includes `TimerUtils.createTimer`, `MainDispatcherHolder.warmUp`, `JobImpl`, `CloseableKt.closeFinally`, `StackFrameInfo`, the `Casts.check` version check, the progression helpers, the collection-size helpers, `ULongArray` and the select builders. Doing them together keeps one convention across the codebase.

Since behaviour must not move, tests should pin the arithmetic rather than the annotation:
- `uintToLong(-1)` and `uintToDouble(-1)` both give 4294967295.
- `uintCompare(0, -1)` is negative.
- `ulongDivide` with a divisor that has the top bit set returns only 0 or 1.
- `ulongRemainder` with such a divisor returns either the dividend or the dividend minus the divisor.
- `uintDivide` by zero still throws ArithmeticException.
- `doubleToUInt` and `doubleToULong` map NaN to 0.

If the build has an API or binary-compatibility check, it should show no signature changes for this class.